When the media engine turns an XSL-FO file into a PDF, images in the FO that point into the batch folder through the "<{{base}}>" placeholder never resolve. The output PDF loses those images. The placeholder should resolve to the actual batch folder so the images show up.

Right now the servlet gives FOP a StreamSource built on the fo file, and the transformer copies the content across to FOP's default handler unchanged. Image sources written as "<{{base}}>" are taken literally, so FOP cannot locate them. The FO producer probably cannot know the batch folder's absolute location, which is why the placeholder exists. I'll read the FO as UTF-8 text with FileUtils, substitute batchFolder.toURI().toString() for every placeholder, and feed the transformer a StringReader. A URI works better than a raw path because it yields a valid file: reference with correct slashes and escaping. Setting a base URI on the FOP factory would leave the literal placeholder unresolved, so plain text substitution is the simplest route.

Two things to watch: FO files in an encoding other than UTF-8 would break, and the entire file now sits in memory. A test should run a PDF job end to end through the real BaseClassServlet, with an FO that embeds an image from the batch folder, and confirm a PDF is produced.